The progress loops in ConsentAdActivity and the similar screens write their random step delays as odd sums like nextInt(465) + 4 + 1, and they build the percent label with a redundant String.valueOf. The arithmetic hides the real range and makes it hard to check against the comments beside it. The expressions should read plainly while the timing and the displayed text stay exactly the same.

In ConsentAdActivity both phases compute randomDelay as random.nextInt(bound) + 4 + 1. The bound is 465 in the first loop and 345 in the second. The comments already say "plus 5" and give 5..469 and 5..349 ms, so I fold the constant into a single + 5. nextInt's bound is exclusive, which keeps the upper ends at 469 and 349. The label is built with String.valueOf(progress) + "%". Plain progress + "%" produces the same string, because string concatenation converts the int anyway. Nothing about behaviour changes. The handler still reads progress when the post runs, so the shown value can still run ahead of the step that posted it. I keep that existing comment as it is.

The same pattern appears in ResultActivity, DetailActivity and LoadingActivity, and I tidy those in the same pass. LoadingActivity's nextInt(158 - 3 + 1) + 3 + 1 becomes nextInt(156) + 4. ResultActivity's nextInt(129 - 3) + 3 + 1 becomes nextInt(126) + 4. In LoadingActivity I also pass MODE_PRIVATE instead of the literal 0. A test worth pinning down checks that each delay stays within its documented min and max, and that the label reads "N%".